The status check over a message's media parts reads fields that no longer exist on the part record. It uses a `state` field, a `messageId` to locate the stored file, and treats `path` as never null. The records now carry `status`, an integer `index` and a nullable `path`. Sealed, failed and present parts must be told apart correctly again, and missing files must be recorded as FILE_MISSING.

The loop in StatusLookup skips sealed parts. It also skips failed parts that carry an error. For every other part it checks whether the path is set and whether `storedFile` exists on disk. If both hold, it refreshes the timestamp through `updateTimestampState` and sets `existsRef`. Otherwise it inserts a FILE_MISSING message with code 2. The trouble is the field names. `DownloadStateInfo` now exposes `status` rather than `state`, and the part's position is `index`. `MediaDirs.storedFile` takes `(index: Int, messageId: String)`, so passing the part's messageId as the first argument no longer fits. The blob is located by part index plus the message key.

I keep the branch structure exactly as it is and rename the fields. The length check on `path` becomes `isNullOrEmpty`, so a null path counts as missing instead of throwing. The DAO calls also need the index. The DAO method signatures probably need a look to confirm they take an Int there. A test should cover each case: a sealed part, a failed part with an error, and a failed part without one. It should also cover a null path, an empty path, and a path whose blob file is absent.